Adapters that colour their titles from the skin still call an opaque one-letter getter, SkinCompatResources.g, and in other adapters an unclear class alias. Readers cannot tell what these calls return. Title colouring should read as a plain skin-aware colour lookup, consistently across the adapters.

In CompanyActListAdapter the title colour comes from SkinCompatResources.g(mContext, colorRes) in three branches. recent wins and gives common_color_new_brand. Otherwise isHistory picks text_color_2, and the fallback is text_color_1. The call resolves a colour for the current skin, but the name g hides that. Sibling adapters do the same through an unclear e_2 class, and RvOrderCommentAdapter uses e_2.i for background resources. I am switching this file to the descriptive getColor entry point, and the others move the same way, with i becoming getSkinResId.

The branch logic stays as it is, with recent still taking priority over isHistory. Only the method name changes, so behaviour should be identical as long as getColor really is the same lookup as g. I still need to check that getColor exists on SkinCompatResources with a (Context, int) signature, and that no remaining callers elsewhere still use g or e_2. A simple rendering test could pin each of the three branches to its expected colour under the default skin.